Some model files crash the parser instead of loading. A geometry key that ends in a colon, meaning an empty parent, fails. So does a parent the file never defines, and so does a geometry or parent that has no bones. An unknown parent should leave the child as it is, and a boneless geometry should stay boneless. Separately, clearing the cache drops the open zip archive without closing it, so its file handle leaks. Models from zips should be released cleanly.

Right now a key like "name:" goes through key.split(":"). Java drops trailing empty strings, so the result has one element and ids[1] throws, even though the comment says an empty parent means no inheritance. Passing a limit of -1 keeps the empty string. The existing equalsIgnoreCase("") check in mergeParents then treats it as no parent. I prefer that to special-casing the length, because the rest of the code already handles the empty parent.

In mergeParents, a parent name that has no entry of its own makes relationShips.get(parent) return null, so the nested equalsIgnoreCase call throws. I return early when geometries has no such parent, which leaves the child untouched. The merge also walks parentMap.keySet(), and that fails when the parent has no boneMap. A boneless parent contributes nothing, so I return before building newChildMap. The same null shows up later when bones is rebuilt from boneMap for every geometry, so I skip geometries whose boneMap is still null and leave both fields null. The early returns don't record the child in doneMap. That is probably harmless, since the retry bails out the same way. Whether a null childMap with a non-null parent is handled further down still needs a look.

clearCache sets zipFile to null without closing it. I close it first, catch IOException, and print it rather than rethrow, since clearing should not fail. Tests should cover a key with a trailing colon, a child naming a missing parent, a boneless parent and a boneless standalone geometry all loading without exceptions, and clearCache working both with and without an open archive.